The helper class behind the client-page logic has an opaque name, l5_2, and single-letter methods such as k, n, b, d and s. Callers cannot tell what these do, and comments that cite them are unreadable. Rename the class and its methods to descriptive names so call sites explain themselves, with no change in behaviour.

Right now every caller goes through l5_2. HomeWeddingFragment calls l5_2.k with the selected tkchs, the gyoshu code and the ninzu settings. The call is skipped when skipDefaultTkch is set, and its result is a default condition to add. Elsewhere n, b and s build page paths and d turns clip lists into esthe rows. MainThreadPoster and MainHandlerHolder even extend the class. I want a pure rename rather than wrapper methods or aliases, because wrappers would leave the cryptic names alive. The new names are ClientPageHelpers, findNinzuTkchToAdd, cancelPolicyPath, articlePath, toEstheRows and hallPath.

The class stays in the same package, so in each file the import line and the call sites change. The subclasses' extends clauses must change as well, and so must the comments that name l5_2.k and l5_2.d. I still need to search the rest of the project for remaining references to l5_2, including anything that reaches it by reflection. Behaviour should be identical. An existing test of the tkch-adding and path helpers that passes unchanged, apart from the new names, is enough; the project simply has to compile.